The child accessors getChild and getChildLazy in the production classes such as PthreadedAttributeDcl switch on bare integer literals, 0 through 8. Nothing ties those numbers to the named children, so a reordered or inserted child can silently return the wrong one. The wanted outcome is that each case says which child it selects, consistently across all the generated production classes.

Right now getChild and getChildLazy in PthreadedAttributeDcl map 0 to threaded/_G_8, 1 to attribute/_G_7, 2 to inh, and so on up to 8 for semi/_G_0. Any other index falls to default and returns null, not an exception, and the comment says so. The literals only match because I have kept the ordering in my head. The class probably already declares per-child index constants such as i__G_8, i_inh, i_syn, i_tl, i_te and i__G_0. The better fix is to make each case label refer to those constants, not to add a parallel table or a comment beside every case. Java requires case labels to be compile-time constants, so these must be final ints with constant initialisers. Their values also need to be 0 through 8 in the current order, and I need to confirm both before relying on them.

The same edit applies to the sibling classes: PequalityAttributeDclMultiple, PcollectionAttributeDclSynMultiple, PattributeDclSyn_Implicit, PequalityTest2_p and the others. Each one uses its own child names, such as i_qs, i_a, i_nts and i_kwd. Behaviour should not change at all, including the null default. A test should check, for every index, that getChild and getChildLazy return the same child as before, and that an out-of-range value such as 9 or -1 still yields null.